The local variable holding the inflated custom action bar view is misspelled "coustomToolbar" in the base activity and in the favourites selection screen. The typo makes the code harder to read and search. It should be spelled "customToolbar" everywhere, with no change in behaviour.

In BaseActivity, when the radio bundle id string equals "radioUrls", the code sets the action bar to DISPLAY_SHOW_CUSTOM, inflates R.layout.custom_toolbar into a local named coustomToolbar, and passes it to setCustomView. FavouritesSelectionActivity uses the same misspelling in configureActionBar. There it inflates favourites_action_bar and also looks up the done TextView through that variable. The name is only a typo. Someone searching for "customToolbar" misses these sites, and the spelling looks careless.

The fix is a plain rename of the local in each method. The variable never leaves its method, so nothing else in the project depends on the name. The inflation, the setCustomView calls, the findViewById lookup and the done click listener stay the same. In the favourites activity the rename has to cover all three uses, or it will not compile. A search for the old spelling should confirm no other site is left. No behavioural test is needed beyond a build, because runtime behaviour does not change.